The camera event listener interface is named `CameraEventListener4`. That numbered name does not say what it delivers, which is camera open success, open and info errors, closure and aspect-ratio switches. Give it a name that describes these device events, so implementers and the dispatcher read clearly.

`CameraFeatureDispatcher` walks the feature manager's elements. For each one that is a `CameraEventListener4`, it calls `onCameraOpenSuccess`, `onCameraInfoError`, `onOpenCameraError`, `onAspectRatioSwitched` or `onCameraClosed`. The "4" suffix makes it hard to tell this interface apart from siblings like `CameraLifecycleListener2` and `CameraLifecycleListener3`. I am renaming it to `CameraDeviceEventListener` and keeping its methods and package as they are. I am not adding an alias or a deprecated subinterface, because keeping two types would split the `instanceof` checks in the dispatcher.

This is a rename only, so every reference has to move together. That covers the `instanceof` checks and casts in the dispatcher, the `CameraListener` supertype, and the implements clauses in `CameraPreviewEngine`, `MTCameraFocusManager2`, `FocusFaceManager`, `CameraStatisticsManager`, `CameraController.InputListener` and `AbstractCameraSourceBinder`, along with their imports. Other files that I still need to check probably reference the name too. A compile is the main test. A dispatcher test should confirm that an element implementing the renamed interface still receives `onCameraOpenSuccess` and `onCameraClosed`.